On the route-planning screen, the bus result list, the history group and the flag text sometimes show the wrong visibility or enabled state. This happens even when the item's UI state strings hold the expected values. The binding compares these strings by reference, so a value built at runtime may not match. The UI should follow the actual text of uiDownState and uiState. A null value should still count as matching no state.

Right now the binding reads itemUiDownState and itemUiState and compares the results with ==. It checks against "STATE_BUS", "STATE_HISTORY", "UI_STATE_FLAG" and "UI_STATE_TIME", and it sets tvFlagEnabled with != "UI_STATE_TIME". That is a reference comparison. It only works when the stored string is the same interned literal. A value parsed, concatenated or otherwise built at runtime with equal text compares false. The list and history group then turn INVISIBLE, and the flag stays enabled and black when it should be gray. I'll switch each check to content equality.

I'll call equals on the literal, not on the observed value. The existing comment says a null uiDownState matches neither state, and the get() results can be null. Calling equals on the literal keeps that behavior without a separate null guard. For tvFlagEnabled I negate the equals on "UI_STATE_TIME". A null uiState still leaves the flag enabled, the same as before. The dirtyFlags branching that follows is unchanged, so no other code needs to change. A test should set these fields to strings that are equal but not identical, for example via new String. It should check that visibility and the enabled state follow the text. It should also check that null leaves both groups INVISIBLE and the flag enabled.